The main source set's dependency setup does not match what is actually on main. The bitmap loader and image crop utilities now have the view utilities they need on main, but they are still bound only in the parked bindings. The reminders widget refresh use case is bound on main, but it probably belongs with the parked, widget-dependent code. The goal is for main's Koin graph to bind exactly what main can build and use, so each build resolves its dependencies cleanly.

Right now the use cases module registers a factory for IRefreshRemindersWidgetsUseCase through refreshRemindersWidgetsFactory. That factory builds RefreshRemindersWidgetsUseCase from scope.androidContext() and the reminders repository. In the data module, dataUtilsModuleDependencies binds only IImageSizeUtils. Its comment points to ParkedDataBindings.kt for the bitmap loader, the image crop utils and the HTML banners work data source, and says they wait on view.util and the HTML banner workers.

View utilities are now on main, so I am moving BitmapLoader (with androidContext()) and ImageCropUtils (with the image size utils from get()) into dataUtilsModuleDependencies as singles. The comment will then mention only the HTML banners data source. For the reminders widget refresh, I am dropping both the binding and the RefreshRemindersWidgetsUseCase import from main. The binding probably belongs in the parked bindings next to the widget code, and I still need to make sure it is registered there and not simply lost. I am keeping the IRefreshRemindersWidgetsUseCase import for now because something else in the file may still reference it. If nothing does, it should go.

The main risk is a consumer on main that still resolves IRefreshRemindersWidgetsUseCase. SyncRemindersUseCase and any ViewModel or worker factories need checking, because Koin would only fail when such a consumer is resolved. The doc note about androidContext() now applies to the BitmapLoader single, which also fails to resolve if Koin starts without an Android context. One cleanup item: removing the factory leaves a double blank line. A test should run Koin's module verification for both the main and parked configurations. It should confirm that IBitmapLoader and IImageCropUtils resolve on main and that nothing on main requires the widget refresh use case.